When default user preferences are seeded, only the first active user receives rows in the user preferences table. Every other active user is left with no preference values at all. Each active user should get one row for every preference key, carrying that key's default value, so that all users start from the same complete set of preferences.

The seeding code opens two cursors. mCursorUsuarios holds the active users and mCursorChavesPreferencias holds the preference keys with their values. Both are moved to the first row, and a do/while over the key cursor inserts one row per key into TABELA_PREFERENCIAS_USUARIO. The user id comes from mCursorUsuarios.getString(0), and that cursor is never advanced, so every row is tied to the first user and the rest get nothing. The fix is a nested loop. The outer loop walks mCursorUsuarios until isAfterLast, and for each user the key cursor goes back to the first row before the inner loop walks it.

I prefer isAfterLast-guarded while loops to the existing do/while because a do/while reads a row before checking anything. With an empty user or key cursor it would call getString on an invalid position. The guarded form simply inserts nothing in that case. Rewinding the key cursor inside the outer loop matters, because without it every user after the first would start with the key cursor already exhausted. Both cursors are still closed afterwards. A test should seed two or more active users and several keys, then check that there are exactly users × keys rows and that each user has every key. It should also check that zero users or zero keys inserts nothing and does not fail.